When the health-check alarm broadcast arrives in a fresh process, one where the tracker never ran, the receiver reads session data from a database and config singleton that were never loaded. That read can fail, and the retention check then does nothing. The receiver should work even when it is the first thing to run in the process.

Today HealthChecker.onReceive logs and then goes straight to MTTDB.getInstance().getInt("TBL_SESSION", "ltvt"), and runs the retention service only when that value is positive. Both MTTDB and ConfigData are probably initialized only when the app or tracker starts. An alarm that wakes the app after its process was killed skips that step, so the database read, and anything later that needs config, can fail or see empty state. Any exception here lands in the existing catch. I'll call ConfigData.getInstance().init(context) and MTTDB.getInstance().init(context) at the top of onReceive, before the ltvt read. The broadcast context is all the receiver has, and it does not need the full tracker started.

BootReceiver has the same problem and needs the same two calls before AlarmScheduler.registerAlarm. I still need to confirm that calling init again in a process where the tracker already ran does not reset data or open a second handle. A test should clear the singletons, as the test base's freshProcess does, while keeping the database file. It should then deliver the broadcast with ltvt stored as positive and check that the receiver reads it without throwing.